ConnIterator is Serializable, yet it holds a plain Iterator over its list, and list iterators generally cannot be serialized. Serializing a ConnIterator can therefore fail. The object should serialize cleanly and keep iterating sensibly after it is deserialized.

ConnIterator implements Serializable and holds a QueryContext, an ArrayList named list, and an Iterator field named iterator. The iterator comes from list.listIterator(). Standard list iterators are usually not serializable, so writing a ConnIterator out probably throws NotSerializableException once iterator is non-null. The list is what carries the real state. The iterator can be rebuilt from it, so I mark it transient. hasNext() already recreates it lazily when it is null, which is exactly the state after deserialization. I don't need a readObject hook. I only update the comment on that guard so it names the deserialization case.

One edge case: after a round trip, iteration restarts at the head of the list rather than where it left off. That seems acceptable, but I should check whether next() or other methods touch iterator without the same null guard. QueryContext's serializability also needs a look. A test should serialize a ConnIterator after setList, deserialize it, and confirm hasNext and next still work.